The AdMob interstitial listener still reports its ad events through an older analytics helper from a separate package and tags them with the config's AdMob-specific id. The other mediation listeners (AppLovin MAX, Unity) are moving to one shared analytics entry point and identify interstitial events by the interstitial placement id. This listener should do the same, so that AdMob load, fail, open, leave-app and close events reach the same event sink with the same payload shape and the same identifying field. Reports across networks can then be compared, and the old helper dependency can go.

Right now AdMobListenerAdapter extends AdListener and, in each callback, logs through AppLogger and calls AnalyticsHelper.sendEvent. For onAdLoaded, onAdLeftApplication and onAdOpened it builds the payload with AnalyticsHelper.generateGameAnalyticsAds, passing manager.buildKey(), two decoded labels and manager.config.adMobId. onAdFailedToLoad sends the error code joined with manager.fillElapsed. onAdClosed sends a null payload and then calls verifyIntegrity and resetAndRetry. The manager-side calls — finishFillTimer, onFillFailed, clearPending — are fine. The problem is only where the events go and which id they carry.

The cause is that analytics reporting is split across several helpers: AnalyticsHelper here, AnalyticsTracker in the MAX listener, AnalyticsReporter in the Unity state reporter. The sibling listeners are being moved to prinDe.conParameterData for sending and prinDe.generateGameAnalyticsAds for building the payload, and they pass config.interstitialPlacementId. If this adapter keeps the old helper and adMobId, AdMob events end up in a different sink, keyed on a different field, and that helper's import keeps a dependency the other listeners are dropping.

The fix is mechanical. I import prinDe, drop the AnalyticsHelper import, and change every sendEvent to conParameterData and every AnalyticsHelper.generateGameAnalyticsAds to prinDe.generateGameAnalyticsAds, with the same arguments except the config id. I could instead keep AnalyticsHelper as a thin wrapper that forwards to prinDe, which would leave this file nearly untouched. But that leaves two ways to send the same event, and the siblings are calling prinDe directly. Matching them keeps the listeners uniform. I also keep the call order inside each callback as it is: timer finish before the event in onAdLoaded, onFillFailed before the event in onAdFailedToLoad, the event before verifyIntegrity and resetAndRetry in onAdClosed, and the event before clearPending in onAdOpened.

The edge cases are small but real. onAdClosed passes null as the payload, so conParameterData has to accept a null second argument the way sendEvent did; I still need to check that. Switching from adMobId to interstitialPlacementId assumes the AdSettings2 config populates interstitialPlacementId for the AdMob path. If the AdMob unit id is only ever written to adMobId, events would carry an empty or wrong id, so I need to check where the config is filled. Whether adMobId is still used anywhere else, or can go, also needs a look. The manager fields this file reads (logTag, fillElapsed, config) match the names the abstract controller now uses, so the accessors should line up. A compile will confirm it.

For a test, I would drive each AdListener callback on a manager with a known interstitialPlacementId and buildKey(), and assert the following. conParameterData is called exactly once per callback. Payloads from the load, open and leave-application callbacks contain the placement id, not the AdMob id. The failure payload carries the error code and fillElapsed. The close event is sent with null and is followed by verifyIntegrity and resetAndRetry.